Drop address editing from the app. Today the address list offers an edit icon on each row, which opens the map and then the address form pre-filled from the saved address, and saving calls the edit endpoint. We want addresses to be add-or-delete only: the form always starts blank (phone prefilled from login) and always creates a new address. This keeps one clear path for address changes.

Right now Get_Address reads a serialized "address" from its arguments. If one is present, it fills phone, region, region_id, block, road, building, apartment and note from it. On save it picks edit_Address when getClient_address_id() is non-null and add_address otherwise. The only caller that passes "address" seems to be the edit button in Address_adapter, which hands the row to Map, and Map probably forwards it on. Once that button goes, the prefill branch and the edit call are dead. So I always create a fresh Address here and always call add_address. I also fix the class comment so it no longer mentions saving "the one under address".

I'm removing the feature, not just hiding the button. That means dropping edit from the adapter's holder and bind logic, along with its now-unused imports. It also leaves Address.getClient_phone and getRegion_id without callers, so I can drop those getters; their setters stay. Still to check: whether Map reads or forwards "address", whether edit_Address in APIService has other users, and whether the row layout still has the edit view. A test should confirm two things: the form opens empty except for the login phone, and a save always hits add_address and then returns to the list.